The toast lambda in the team details screen imports its Unit, Function1, Intrinsics and Lambda types from unclear short packages and calls a short-named null check. It should use the standard Kotlin runtime types so it builds against the real stdlib, like its sibling lambdas.

Right now ShowToastLambda extends Lambda and implements Function1 imported from the packages i and i.v.a / i.v.b. It null-checks the incoming string with Intrinsics.e and returns Unit.INSTANCE. The names are unclear, and they probably do not resolve against the Kotlin stdlib the project links. The same pattern appears across many fragment and bottom-sheet lambdas, so this class needs to move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. A local shim package would keep the odd names alive, so I am not doing that. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, which is probably what e stood for.

Behaviour should not change. The toast still uses fragment.getContext(), which can be null if the fragment is detached, and duration 1 (LENGTH_LONG). Siblings still using Unit.a or an f method need the same treatment. A test should check that invoking with a string shows a long toast and returns Unit.INSTANCE, and that a null argument throws from the parameter check.